Taking a photo from the app, whether from an activity or a fragment, currently hands the camera a plain file:// location for the picture. On newer Android versions such a URI cannot be passed to another app, so launching the camera can fail and no photo gets saved. The camera should receive a location it is allowed to open and write to, so photo capture works again.

Right now both takePhoto overloads create a picture file and call cameraIntent(file). That method builds an ACTION_IMAGE_CAPTURE intent and puts FileUriUtil.generateLocalUri(file.getAbsolutePath()) into EXTRA_OUTPUT, which is a raw file:// URI. Newer Android versions reject a file:// URI that leaves the app, so the camera app either never starts or cannot write the output. The fix is to hand the camera a content:// URI from the app's file provider and grant it permission on that URI. ProviderUtil.generateLocalUri already takes a context, an authority and a path, so I build the authority as the package name plus ".fileProvider" and pass it the string form of the existing file URI. That reuses FileUriUtil and keeps the path logic in one place. I still need to check that ProviderUtil accepts a "file://"-style string and not a bare path.

Getting the authority requires a Context, so cameraIntent now takes one. The Activity overload passes the activity, and the Fragment overload passes fragment.getActivity(). A detached fragment has no activity, but createPicFile already uses it first, so nothing new breaks there. I add both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION because the camera writes the picture and may also read it. The provider must be declared in the manifest under that authority, and its paths config must cover the picture directory. Both takePhoto methods still return the absolute path of the file, so callers keep working. A test should check that EXTRA_OUTPUT carries a content:// URI with that authority and that both grant flags are set.